When a Documentum content transfer operation reports errors whose codes are not among the few explicitly recognised ones, and the operation is not aborted, the service returns as if it succeeded. Any reported error should make the transfer fail, and the exception should carry the messages.

Right now the error loop walks the operation's error list and builds errMessage only for a handful of known message IDs, DM_SYSOBJECT_E_CONTENT_UNAVAILABLE among them. After the loop, an exception is thrown only if that buffer triggers the first branch or if dfOp.isAborted() is true. An error with any other code matches no case, so nothing is collected and nothing is thrown. The caller then goes on as if content had been transferred.

I am adding a default case that appends the message to a separate buffer, otherMessage. After the aborted check I add a final branch on count > 0 that throws ContentTransferException with that text. It sits last so the specific exceptions keep their priority, and the aborted case still throws AbortDfOperationException. I keep the unknown messages out of errMessage so that buffer and its branch keep their current meaning.

Tests should cover three things. A single unrecognised error on a non-aborted operation now throws with its message. Known codes still produce their current exception. An empty error list still completes normally.